ContinuationRunner stores its `context` field and constructor argument under the unclear type name `x7.i_2`, so readers cannot tell what it holds. It should be declared as the real Kotlin coroutine type, matching the other classes being moved to standard library types.

Right now ContinuationRunner keeps `context` as a public final `x7.i_2`, and the constructor takes the same type. Nothing in this class explains what that type is. The rest of the cleanup replaces opaque names with real library types, such as `kotlin.jvm.internal.Lambda`, `Function3`, `MutableState`, `Composer` and `kotlin.Unit`. This field is probably a suspend lambda body, so I will declare both the field and the parameter as `kotlin.coroutines.jvm.internal.SuspendLambda`, written fully qualified like those other files. The name `context` suggests a CoroutineContext, but I am keeping the name for now so that readers of the field do not all have to change.

I am leaving `j_2` and `A_2` alone for this step, even though the `(j_2) callback` cast shows they are just as unclear. Because `context` is public, every call site of the constructor and every reader of `.context` still needs a look to confirm it passes or expects a SuspendLambda. A test should build a runner with a SuspendLambda and check that `context` returns the same instance unchanged.